The ticket-button test in NewMainActivityTest clicks buttons on fresh views built by calling adapter.getView with a null convertView. It never touches the rows the ListView actually shows, so it can pass even when the on-screen rows are wired wrongly, for example when recycled views keep stale listeners or tags. The item-click checks also fetch children without checking that they exist. The tests should exercise the list's real row views and fail clearly when an expected row is missing.

Right now clickTicketButtons loops over the adapter and, for each index, calls adapter.getView(i, null, list) and clicks R.id.car_show_item_btn on that result. That view belongs to nothing the user sees. It is inflated fresh and thrown away. If NewShowAdapter attaches the click listener or stores the item's isticket state only on first inflation, or binds wrongly when reusing a view, the test cannot notice. The item-click assertions already reach into the list with list.getChildAt(position - list.getFirstVisiblePosition()), but they repeat that arithmetic inline and never check for null. A missing child would only show up as a confusing failure inside performItemClick.

I want one private helper that takes an adapter position, counting the two header views, so 0 and 1 are headers. It returns the child the ListView has laid out at that position and asserts it is non-null, which needs an assertNotNull import. Both item clicks then go through it. The ticket loop uses position i + 2, since data index i sits after the two headers. I'm choosing real children over getView with a convertView because only the list's own children prove what the user would tap.

One edge case: getChildAt only covers visible rows. If the test data ever holds more rows than fit on screen, the non-null assertion fails loudly instead of the test silently skipping rows. That failure is the behaviour I want. The existing expectations stay as they are: the ticket-or-not activity per isticket, the header tap opening nothing, and the first row opening ShowDetailsActivity with the show id.